When a charging pile is tapped in the station list, the location screen can show the wrong pile. It works out which list the tap came from by the list's size alone. When two filtered lists are the same size, it picks the wrong one. Tapping a row should always open that exact pile in the list currently shown.

Today the fragment's click handler passes only the position and lv_pile.getCount() to ChargingPileLocationActivity. In getData, that activity matches the count against Constans.ALLS, USEFUL and so on to pick a source list. When two of the four lists have the same size, the first match wins, so the position indexes into the wrong list. The fragment already knows which filter is shown, because the broadcast action ("usefulPile" and the others) decides which adapter is built. So I store that action in a listKey field whenever onReceive runs. It starts as "usefulPile", and I send it with the click.

I don't remove the size-based fallback in the activity. ServiceActivity's short list probably still opens this screen without a key, so the activity checks the key first and falls back to comparing sizes. Setting listKey in onReceive before the branches means an action that matches no branch would still be stored. I should check which actions this receiver is registered for. A test should make two filtered lists the same size, tap a row, and assert that the activity shows the pile from the list that was shown.